In BrowserView's initViews, every findViewById result is explicitly cast to RelativeLayout, ErrorPageView, Button or WebView. Those casts are redundant with the generic findViewById and create lint warnings and noise. The view lookups should read cleanly, with no change in behaviour.

Right now initViews inflates the layout, then looks up the container, the error page, the close button and the web view with findViewById, casting each result to the field's type. It wires click listeners on the close button, the view itself and the container before looking up the web view. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags all four.

The fix is just to drop the casts and let inference handle it. The fields keep their declared types, so the compile-time types and the runtime behaviour stay the same. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project targets API 26 or newer. I should confirm compileSdkVersion before relying on it. No test beyond the build is really needed. A smoke check that the browser view still opens and closes is enough.